The app-wide entry point is named ActivityLauncher, but it does much more than launch activities. It also gives out the database, the app cache, the download manager, the navigator, the router and player intents. The name misleads readers. Callers across the codebase, including VideoUtils' player-intent builders, should reach these shared services through the application-level accessor named App instead.

Today VideoUtils builds player intents in three places. Each one puts a "player_param_cache" key into a Bundle and then calls ActivityLauncher.get().playerIntent(context, bundle). The same entry point is used elsewhere for molotovDb, database DAOs, appCache, downloadManager, getNavigator, getRouter, launchAction and getPlayerIntent. So the name ActivityLauncher describes only a small part of what it does. I am treating this as a pure rename to App in tv.molotov.android. I am not splitting it into separate services, which would be much more invasive. The goal is that behaviour stays identical. Only the import and the receiver of each call change, and the bundle contents and cache keys stay the same.

Every file that imports tv.molotov.android.ActivityLauncher has to switch at the same time. That includes NavigationDelegate, HSSDownloadListenerImpl, HomeFragment, AppNavigator, TemplateFragment, PlayerRemoteFragment and others not listed here. Otherwise the build breaks. The manifest's application class entry and any reflection or ProGuard rules probably still need a look as well. Tests can stay light. The build should compile, and a player-intent test should confirm that the intent still carries the same "player_param_cache" key.